When SettingsManager.IGNORE_TEST_MODE is set, the create-account dialog draws the normal account fields. The OK button's enabled state and its click handler still branch on isTestMode alone, so they check and act on the test-mode fields instead. As a result the user can get a test account, or a disabled button, that doesn't match what they filled in. Separately, creating a normal account stores both NINO and VRN even when one of them is invalid, which saves bad data.

The content of CreateAccountDialog already decides which fields to draw using isTestMode together with SettingsManager.IGNORE_TEST_MODE. The `enabled` computation and the OK onClick look only at isTestMode. With the override flag set, the user sees the normal name, NINO and VRN tabs, but the button may be enabled or disabled by includeNino/includeVrn and the agent rule. Clicking it may call onCreateTestAgent or the test path rather than building an AccountSettings. The existing comment even admits this mismatch. I could add a separate derived variable, but the simplest consistent fix is to use the same condition, !IGNORE_TEST_MODE && isTestMode, in both places. That makes all three spots agree, and I'll replace the comment to say so.

In the non-test branch, AccountSettings currently receives normalisedNino and normalisedVrn unconditionally. Only the selected tab's number is validated, so an invalid entry in the other field gets persisted. I'll store each one only if isValidNino() or isValidVrn() passes, and otherwise store an empty string. The comment there needs updating to match. Tests should pin down three things. With IGNORE_TEST_MODE on and isTestMode true, the button follows the normal-mode rules and the click produces an AccountSettings rather than a test callback. With the flag off, the test-mode behaviour is unchanged. An invalid NINO or VRN ends up as an empty string, while a valid one is saved normalised.